ConfigParcel currently relies on the project's own parcel base class, its own writer helpers and its own root-config type. It is meant to be exchanged with Google Play services, which reads it using its safe-parcel conventions and expects the root field to be the library's telemetry configuration type. Keeping a parallel copy of that machinery means the byte layout and the types can quietly drift away from what the other side expects. ConfigParcel should be built on the Play services safe-parcel library, keeping the same six numbered fields and the same layout.

Right now ConfigParcel extends AbstractParcelable and writes itself as one length-prefixed object. It writes a zero length placeholder and records the data position. It writes field 1, the root config, through ParcelWriter.writeParcelable. The two booleans and the count are written by hand, each with a header of size shifted left 16 bits OR'd with the field id, such as 262146 for field 2. The two int arrays go through ParcelWriter.writeIntArray as fields 4 and 6. ParcelWriter.finishHeader then fills in the length. The root field, the getter and the constructor all use the local RootConfig type.

The problem is that these local helpers and RootConfig duplicate what the Play services safe-parcel library already provides: AbstractSafeParcelable, SafeParcelWriter and RootTelemetryConfiguration. A parcel meant for that ecosystem should use the real types, so the receiver gets the class it expects and the layout comes from one shared implementation. I'll switch the base class to AbstractSafeParcelable. The helper calls will go through SafeParcelWriter: writeParcelable, writeIntArray with an explicit false for writeNull, and finishObjectHeader. The field, getRootConfig and the constructor will change to RootTelemetryConfiguration. I'll leave the hand-written boolean and int headers alone, because they already follow the (size << 16 | id) encoding. Changing them adds nothing and puts the field order at risk.

Edge cases: passing false to writeIntArray means a null array is skipped rather than written as an empty field. That is probably what the old helper did, but I still need to confirm it. A null rootConfig is also written with writeNull false, as before. Outside this class, ConfigParcelCreator has to read a RootTelemetryConfiguration for field 1, probably through its CREATOR. Any callers that build ConfigParcel or read getRootConfig need their types updated. The old AbstractParcelable, ParcelWriter and RootConfig may then be unused and can be removed if nothing else needs them. The build also needs the Play services base dependency.

A test should write a ConfigParcel with a non-null root config, both flags set, non-empty arrays and a count, then read it back through CREATOR and check every field, including array contents. A second case should use null arrays to pin down how absent fields round-trip. Ideally a third check compares the raw bytes against the expected field headers, so the field ids 1 to 6 stay fixed.